In the web view screen, the code that handles share links reads a target name ("kakao", "twitter", "facebook" or "wechat"). It then uses that name three times: to decide how fields are URL-decoded, to pick the share method, and to pick the analytics label. Each name is typed out as a raw string every time. A typo in any one copy would quietly skip decoding, sharing or logging for that service. The maintainer wants each target name defined once and used everywhere, so the three steps always agree. Share behaviour, decoding rules and analytics labels must not change.

The share handler takes a `where` value and checks it against these literals in three separate blocks, the first of which covers only "kakao" and "wechat". In the first block, "kakao" URL-decodes every field (title, desc, picLink, mobLink, stamp, and whatever else that block covers) and replaces nulls with empty strings. "wechat" decodes only the title. Twitter and facebook keep the values exactly as they came. In the second block, the value is sent to `KakaoLink`, `TwitterShare`, `FacebookShare` or `WechatShare` on the main activity. In the third, `OnAnalytics` is called with a per-service label. For kakao, that label depends on whether the decoded stamp equals "2". Each service name is therefore typed two or three times. Nothing ties these copies together, so a misspelling would make one service skip decoding, sharing or analytics with no error.

I want one named string constant per service and every comparison to use it. The code also suggests a switch or an enum. A switch on `where` would mean merging or restructuring three blocks that deliberately do different things. An enum would need a parsing step and its own handling of unknown values. Both are bigger than the problem. Keeping the if/else chains and swapping literals for constants leaves the control flow exactly as it is.

The constants must hold exactly the current lowercase strings, or matching will change. I still need to confirm that `KAKAO`, `TWITTER`, `FACEBOOK` and `WECHAT` resolve in this class. If they don't, I'll declare them as static final Strings there. I'll also check whether other places in this file compare against the same literals and should use the constants too. Comparisons still call `where.equals(...)`, so how a null `where` behaves is the same as before. An unrecognised value still matches no branch and does nothing. The stamp "2" check and the analytics labels stay as they are.

A test should feed each of the four names and check three things: the right share method is called, the right analytics label is logged, and only the expected fields are decoded. That means all fields for kakao, only the title for wechat, and none for twitter or facebook. It should also cover kakao with stamp "2" versus another stamp, and an unknown name that triggers neither sharing nor analytics.